Three defects in the light scene and timing screens. First, in the scene editor, moving the upper white-light slider stores a white value based on the lamp's best white for its current colour instead of the scene's own white baseline, so the saved scene doesn't match what the slider implies. Second, opening the timing form or the scene editor without a lamp in the intent should simply close the screen, but setup carries on and can fail. Third, an event timing with no reminder set should show the default reminder days, not a meaningless interval.

In SceneSettingActivity the upper white bar's onStopTrackingTouch, when type is 1, scales the progress across the range above the scene's baseline, (100 - mScene.getBaseW()). It then adds device.getBestWByRGB() as the offset. The range and the offset come from different sources. The scene's baseline depends on its own RGB and the device ratio, while the device value reflects the lamp's state. So the stored W can fall outside the band the bar is meant to cover. I'll add mScene.getBaseW() as the offset so that 0 maps to the baseline and 100 maps to 100. That is better than switching both terms to the device value, because the scene's white belongs to the scene being edited and not to whatever colour the lamp shows now.

Both activities already notice a missing device. LightTimingSetActivity's getData shows a toast and calls finish(), and SceneSettingActivity's initData calls finish(). The problem is that finish() does not stop execution. The rest of getData/initData keeps going, and onCreate then calls initViews (and initCallback for the timing form) with device null. I'll return right after finish() in both data methods, and in onCreate check device for null after loading data so view setup is skipped. Registering with EventBus already happens before that point, so I'm assuming the existing destroy path handles unregistering. That still needs a look.

In LightTimingSetActivity's event branch the reminder tag is built from timing.getRemindInterval(). When no reminder was ever set, that value is probably zero or unset. The method appears to already hold a days value, presumably with the default applied. I'll format that instead so the label matches what the picker will offer. The date tag in that branch is untouched.

Separately, SceneListActvity's reset request has an empty after() callback, so the progress layer never closes. I'll call closeProgressLayer() there.

For tests, first build the scene editor on a non-reset scene with RGB (0,0,128). Set the upper bar to 50, fire onStopTrackingTouch, and wait until the lamp's RGBWT decodes to W equal to (int)(50*(100-base)/100.0)+base, with base taken from scene.getBaseW(model.getRatio()). Second, create and destroy each activity without the device extra and assert isFinishing(), with no crash from view setup. Third, open an event timing a day ahead with no reminder in modify mode and assert the remind text equals the format string applied to LightTimingSetActivity.DEFAULT_REMIND_DAYS. That needs the constant and the TIMING/SCENE/SCENES keys to be reachable from the test. A small sceneEditor helper will build the editor intent for the first two tests.